Centred text nodes currently report the full maximum width even under loose constraints, so a centred label claims all 400 pixels of available space. Centred text should size to its line width when it may, and fill and centre only when the constraints force a width.

In the render test, a vector text element with textAlign 1 and a black colour is measured with Constraints.create(0, 400, 0, 400), and the test expects the node's width to be 400. That pins down the current behaviour, where centring is treated as a reason to take the maximum width. This behaviour is wrong for loose constraints, because a centred label then pushes its siblings aside. The layout code that turns alignment into a width probably reads the max constraint. It should use the measured line width clamped into the range, and centre within the minimum width it is required to fill.

Since only this test file moves with the change, I expect the measurement logic already behaves this way, or will be handled separately. Either way, the test should pin down both sides. Under 0–400 the width must be below 400. Under a tight 400–400 the width must be exactly 400, with the line centred inside it. Checking both in one test keeps the contrast explicit, and it needs assertTrue imported alongside assertEquals.